In the home list adapter's convert method, the local that collects a car's capacity targets is just called `string`. The same vague names (`string`, `str`, `m`, `d`, `objectObjectHashMap`) turn up in other adapters, callbacks and dialogs. Readers have to trace each use to learn what it holds. Give these locals names that say what they contain. What users see must stay exactly the same.

Right now convert starts with an empty `string` and loops over `item.getTargets()`. For each target it appends "/ ", then the value from `getCtvalue()`, then the unit from `getUtenname()`. The result is tacked onto the end of the car-type and width text in `R.id.limited`. The name `string` only says what type the variable is. I'll rename it to `targets` so it says what the value holds. The loop and the concatenation stay exactly as they are. I considered pulling the loop out into a helper method that two adapters could share. I'm not doing that here: `VisitCarSourceAdapter` builds the same suffix, but it uses a different bean type and writes "m" where this one writes "米". A shared helper would be a separate decision.

This is a pure rename of a local variable, so behaviour doesn't change. An empty targets list still adds nothing. A width of 0 still shows 不限. I'll make the same kind of rename in the companion files (`str`→`html`, `string`→`body`, `m`/`d`→`windowManager`/`display`, `objectObjectHashMap`→`authMap`) so the codebase is consistent. A test only needs to confirm that the `limited` text is unchanged. For example, two targets, 5吨 and 30方, should still produce "/ 5吨/ 30方" after the width.